The user published-posts screen no longer builds against the current shared code. The post and group models, the draft DAO helper, the response observer, the dialog helper and the image-loading library have all changed their signatures. This screen still uses the old getter methods, mutable-list callback types, an old dialog negative-callback name and old image-loading options. It needs to compile again and behave exactly as before: drafts open the editor, published posts open the detail page, delete and edit menus work, and covers load cropped with rounded corners.

Today the fragment reads post data through Java-style getters such as getPostDraftId(), getGroup().getId(), getSlug(), getName(), getImage() and getId(). It declares its draft-query callback and its network observer with MutableList type parameters. It passes DialogUtils.defaultNegativeCallback() to the delete confirmation. It configures the cover image with a transform class named com.bumptech.glide.load.resource.bitmap.e, whose meaning is unclear from the name, together with DiskCacheStrategy.RESULT. The shared code around it has moved on, so each of these spots now fails to compile.

The cause is outside this file. The models now expose Kotlin properties, so I switch to postDraftId, group.id, group.slug, group.name, group.image and id. I use plain property access and do not keep explicit getter calls, which reads better and matches how the nullable chain in the group-detail click already uses mPostData?.group. PostDraftDaoHelper.asyncQueryAllPostDrafts now probably takes a SingleCallback<List<PostDraftUIModel>>, and the response observer probably yields List<UserPublishedPostModel>. So the callback, transformData's parameter and onSuccess all move to read-only List. I only iterate and read these lists, so nothing needs mutation and no copy is needed. The dialog helper's negative callback is now createEmptyNegativeCallback(), and I call that.

For the cover, the image-loading API in use now looks like the newer Glide style. DiskCacheStrategy.RESULT is replaced by RESOURCE, which caches the transformed result as before. The first transform becomes CenterCrop(), which takes no context, followed by the same RoundedCornersTransformation, so crop-then-round order is kept. into() now wants a non-null target, so I assert postCover. That branch already dereferences it, but the assertion would throw if the view were missing, and I should check that postCover is always bound when an image is present. I still need to confirm that RoundedCornersTransformation's constructor with context matches the library version.

The behaviour has to stay the same. The null guards stay in place. Drafts clicked in the list still open the editor only when postDraftId > 0 and context is non-null. The edit menu entry is still offered only for drafts, and delete is always offered. The delete request still passes item?.id.toString(), so a null item still yields the string "null" as it does now. The draft loader still replaces the pending list only on a non-empty result, and onSuccess still returns early on a null page.

Other files need the same kind of work, and I see that they are changing alongside this one. They include layouts that override getItemsWhenLogout and getUnSatisfiedItems as functions, and renamed fragment flags like isNewUser. A dialog listener type is renamed to PositiveCallback. Fragment view access needs view!!, and user model fields like is_following_user are renamed. There may be more callers of defaultNegativeCallback or of the old getters elsewhere, so a project-wide search is worthwhile.

A test should check a few things. Clicking a draft item routes to "group/startPostEditorForDraft/" with the draft id and a group model built from id, slug, name and image in that order. Clicking a published item routes to "group/startPostDetail/" with the id and the source label that matches isCurrentLoginUser. The context menu lists edit only for drafts. An empty draft query leaves the pending list untouched. A page of results still reaches the adapter. The cover is requested with center-crop plus rounded corners.